The login handling in BAFMainActivity reads the user's client id, phone, account, level and token through fields with meaningless single-letter names such as `c_4`, `a`, `b`, `e`, `f` and `d`, cast to an opaque type. Nobody can tell at a glance which value goes into which preference, and a mix-up between phone and account would pass review unnoticed. The login result types and their fields should carry descriptive names, and every place that stores login data should read through those names, with behaviour unchanged.

After a 200 response, BAFMainActivity builds a LoginBean, calls parseJson, and copies values into UserPrefs. It takes them from `entity.user.c_4` cast to `d_2` and from `entity.user.d` for the token. The field mapping sits in LoginBean.parseJson, with only the user class's comment also naming `c_4` and `d`: `a` holds clientid, `b` ctel, `e` account, `f` level_id, and the user's `d` holds the token. Every consumer has to know that mapping, which is the real problem. Cname, avatar and cityname are read straight from the JSON body, so they don't depend on these names and I leave them as they are.

I'm renaming the types and fields where they are declared rather than adding accessor methods or a second wrapper. A wrapper would leave two sets of names in use. The holder types stay in their current packages and keep their Object-typed fields, so the `(String)` casts and the cast on `clientInfo` still have to stay. I'm not changing types in this pass, because that would go beyond a rename. The user type keeps its `kind` constructor argument, and LoginBean still passes 12.

The same rename has to reach every reader. NewComerView uses the same pattern and also reads sex, address, openId and isNewUser. The activity also reads clientId a second time as the Umeng userId, so both reads need the new name. Other consumers may exist and still need a search. A test should feed parseJson a sample login JSON and check that clientId, phone, sex, address, account, levelId, openId, isNewUser and token each receive the matching key. It should also check that the activity stores the same values in UserPrefs as before.